The dashboard and settings tests that drop the scooter link and bring it straight back are unreliable. The reconnect and the following password check do not always happen as the tests expect, and a check left running can spill into the next test. These tests must pass consistently.

In the dashboard test, scooter.comeBack() runs right after the link drops or the toast is reset. It then waits for "Password correct" or for the second alert to close. The settings tests do the same with "Password correct" and "Password mistake". The app probably does not react to a return that comes this soon after a drop, so the wait sometimes times out. I will call pass(2100) before each of these comeBack() calls so the app sees a realistic gap. I am not lengthening the waitFor timeouts, because a longer timeout cannot help if the comeBack itself arrives too early.

The other problem is cleanup. In ScreenTest, the stopScreens() method in @After only stops the screens. A password-checking thread can outlive the test and toast or disconnect during the next one. Before stopping the screens, I will join, with a bound of 3000 ms, any thread whose stack contains a frame from a class ending in PasswordWatcher. The dashboard test should confirm that the vibrator stops and the second dialog closes after the second return.